In the friend-request verification screen, each field of the inflated friend-item view is read with an explicit cast on findViewById. These casts are redundant noise and draw lint warnings. Drop them so this screen reads cleanly and matches the friend-search screen.

VerificationFriendActivity inflates adapter_firend_item and pulls five child views out of it: the head image, user name, sex icon, follow label and introduction text. Each call casts the result to ImageView or TextView. Since findViewById is generic and infers its return type from the assignment, those casts do nothing except add clutter and trigger "redundant cast" inspections. This probably depends on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. SearchFriendActivity inflates the same layout and has the same casts, so I'll clean both at once to keep them consistent.

I am keeping the behaviour the same on purpose. The declared types stay as they are, so a mismatched id would still fail with a ClassCastException at the assignment. The binding, the avatar loading through BitmapUtil, and the user-name setup all stay untouched. I am not switching to view binding, because that would be a wider change than this cleanup calls for. There is no new logic to test. A successful compile and a quick look at both screens showing avatar, name, sex, follow and introduction are enough.